The shared font that BaseScreen calls cheatFont is misnamed. It is not used only for the "CHEATS ENABLED" banner. It also draws the loading text, the landscape warning box, player names, HUD labels, messages, the match summary and the character stat labels. Readers meeting it across screens are misled about what it is for and when it is safe to change it. Its name should describe its real role as the general body-text font used across the UI, and drawing behaviour should stay exactly as it is.

Right now BaseScreen declares four static BitmapFonts: loadingFont, cheatFont, smallFont and tinyFont. cheatFont is used in three places in BaseScreen. It draws the cheat banner while cheatTimer is positive. It measures and draws the localized menu_loading string, falling back to a default TextPaint when the font is null. It is also the font for the landscape warning box. Elsewhere MainMenuScreen assigns it smallFont, and the comment there already says it covers "names, messages and the loading text". GameScreen, CharacterSelectScreen, GameStatusBar and ScreenManager all lean on it for ordinary text. The name reflects only one of its uses.

I'll rename it to textFont everywhere rather than add a second alias field. Two fields pointing at the same BitmapFont would invite them drifting apart, with one assigned and the other left null. That matters because the null check in the loading path decides between bitmap and default-paint rendering. A single field keeps that null check meaningful. The null-guarded loading branch and the landscape branch keep their logic unchanged, with only the identifier changing. The cheat banner code also stays put. Only its font reference changes.

Because the field is public static and referenced both through BaseScreen subclasses and as MainMenuScreen.cheatFont, every reference has to move in the same change or the build breaks. That covers GameScreen's HUD and summary layout, CharacterSelectScreen's name cells, width loop and stat labels, GameStatusBar's lineHeight, and ScreenManager's message text. The comments in MainMenuScreen and CharacterSelectScreen mention the font by name and should be updated too. Other files referencing the old name still need a look. There is no behaviour to test beyond compiling. A quick visual check of the loading screen, HUD and character select would confirm that nothing ended up rendering with a null font.